Caching a remote image locally leaks resources. The HTTP connection is never disconnected and the input stream is never closed. Also, when saving the bitmap to disk fails, the function still returns a cache path that points to a missing file. Both should be fixed so that failures are reported honestly and handles are not left open.

In the http branch, the cache function in FileLocalCacheManager opens a HttpURLConnection and reads conn.inputStream into BitmapFactory.decodeStream. It never closes the stream and never calls disconnect, on success or on an IOException, so each call can leave a socket and stream open. I hoist conn out of the try as a nullable var so a finally block can call conn?.disconnect() on every path, including the early return picPath in the catch. I wrap the decode in ins.use so the stream closes even if decoding throws.

Further down, if writing the bitmap throws an IOException, the catch only prints the trace. Execution then falls through and sets picPath to afDir.absolutePath, so callers get a path to a file that was probably never fully written. Returning the empty picPath from that catch matches how the download failure is already handled. A test should check that a failed write returns an empty string.